The image overlayer cannot be switched off without clearing its file path. Whenever a path is set, the overlay is applied. Users want an on/off setting, as the new control panel's checkbox provides, so they can disable overlaying but keep the chosen file and sizing.

Right now QRImageOverlayer decides whether to overlay purely from IMAGEOVERLAYFILEPATHOPTION. If that value is non-null and non-empty, it goes into the overlay branch. Otherwise it returns the input image unchanged. The new panel has an "overlay image" checkbox bound to IMAGEOVERLAYACTIVEOPTION. That checkbox only greys out the file and spinner controls, so with the current logic it would have no effect on the pipeline. I'll add Boolean.parseBoolean of the active option as the first condition, ahead of the path check. parseBoolean returns false for null and for anything other than a case-insensitive "true". A missing option therefore means inactive, which matches how QRImageSaveToFile now treats its overwrite flag.

Because of short-circuiting, the path is not read when the overlay is inactive. The rest of the method after that condition is unchanged. A test should cover three cases. Active "true" with a valid path gives an overlaid image. Active "false" or unset with a valid path returns the input as is. Active "true" with an empty or null path also returns the input. The default value of IMAGEOVERLAYACTIVEOPTION probably needs a look so existing setups behave as expected.